The permission tests never check what happens when an item stops inheriting from its parent and gives the world no rights. I want a check that bob is then refused that item and anything nested below it, while admin keeps access. A change to inheritance must not leave a gap.

The test already shows that bob gets 403 on a PUT he has no right to make, 403 on the admin users listing, and 404 for an unknown path under t. Nothing covers an ACL set directly on one item, though. In particular, nothing covers an ACL with inherit false, where world rights of "---" should cut bob off even if the parent would have let him read. The path most likely to regress is the nested one, where a child like t/grp/inner:data is read through a parent whose rights no longer flow down.

I add the check at the end of the same test, reusing its send and get helpers. Admin POSTs to t/grp:permissions with owner admin holding rwx, inherit false, and world "---", and that call must return 200. Then bob must get 403 on both t/grp and t/grp/inner:data. Admin must still get 200 on the inner item, so the test pins the denial to bob and not to a broken resource. I assume t/grp and inner:data are set up earlier in this test; I still need to confirm that.